The meter screen's history page doesn't work. When a page of the current meter's values arrives, the shared observer still treats its fragment as the building list. So the history page can't show the values or page through them. The meter screen should also open on the page the meter state asks for: info, or history after a push. Users should see a meter's value history load and grow page by page. The meter header should update or clear as the current meter changes.

FragmentChangeObserver switches on a kind number. Kind 8 casts this.fragment to BuildingListFragment, pulls a list out of the Resource with getContent(), and appends it to that fragment's MultiTypeAdapter items. The new history page, MeterValueListController, registers a kind 8 observer on the presenter's meterValues. The cast there would fail, so kind 8 must cast to the controller and use its adapter. The controller keeps the adapter in a public field under the same name, so the append logic itself can stay as it is. The meter state now lives in MeterPresenter, and its resources are built by passing the payload to the constructor. I plan to read the payload through the data field for kind 8 and kind 11, the current meter, instead of getContent(). Kind 11 assigns meterApi even when the payload is null, so a later null emission still clears the previous meter. That behaviour should be kept.

The presenter stores selectedTab as a plain int, 0 for info and 1 for history. I'll use it directly instead of passing it through LogUtil.getTabIndex. Any other value still leaves the pager where the new adapter starts. I still need to check whether any other observer kind or caller depends on getContent() or getTabIndex. Tests should cover three things: a kind 8 emission appends a page to the controller's adapter and a null list is ignored; a null meter in kind 11 clears meterApi; and selectedTab 1 opens the history page.